The product list panel's binding gives no direct reference to the live countdown view in its layout. Code that wants to drive that live countdown cannot reach it through the binding. The binding should expose this view as a non-null field, so callers can use it the same way as the panel's other views.

MlcProductListViewBinding currently holds typed fields for the close button, the product and countdown layouts, countDownView, the title, recycler, price and count views. Each field is assigned from a constructor argument, in the order the fields are declared. The live countdown view is not among them. So I add a liveCountDownView field of type MLCProductCountDownView and take it as a new constructor argument. I put it first, right after the three base arguments, which matches how the sibling binding classes take their new views. The one subclass I know of, LiveProductPanelBinding, then has to pass the matching entry from its bindings array in that leading position; it uses bindings[2].

The risk is the one the comment warns about. The parameters are untyped in practice: countDownView and the new view share a type, and productTitle, productPrice and productCount are all TextViews. A misordered call still compiles, and the effect only shows at runtime, as a countdown or text showing in the wrong place. Any other subclasses probably need the same update, and that still needs checking. A test should inflate the panel and assert that liveCountDownView and countDownView are different instances, each with the expected view id. It should also check that the close button and the TextViews still resolve to their correct ids.